Several job test classes each carry their own copy of the same one-liner that reads the newest toast's message text, and one test inlines it. The duplicates should collapse into one shared helper on the common test base, so tests read toasts consistently and a change to the toast layout only needs fixing once.

Today ResourcesJobsTest and SigningJobsTest each define a private toast() that takes ShadowToast.getLatestToast(), finds the TextView with id tvMessage in its view and returns the text as a String. ChatJobsTest has the same body under the name lastToast(). AccountsJobsTest writes the whole chain inline inside an idleUntil condition. All of them depend on the toast having the app's own view with tvMessage. If that layout id changes, every copy breaks separately. All four classes extend AppHarness, so that is the natural place for a single public toast(). Keeping the null-safe chain means it still returns null when there is no toast or no view, and the idleUntil polls simply keep waiting in that case.

AppHarness then needs to import ShadowToast. It probably already imports TextView and R, but that needs a check. Each test class drops its private copy and its ShadowToast import. I also rename ChatJobsTest's two lastToast() calls and replace the inline chain in AccountsJobsTest with toast(). Existing assertions, such as the account-reservation refusal, file-size refusal and new-chat refusals, cover the helper. No new test is needed.